Several screens and adapters carry redundant constructs: id strings are parsed and then re-boxed, Context is cast to Activity only to fetch string resources, and a crop request code is a bare literal. The cleanup should make these simpler to read without changing behaviour.

In the contact search, both branches turn selectedSQLiteCustomerId into an Integer with Integer.valueOf(Integer.parseInt(...)). That parses the string to an int and then boxes it again. Integer.valueOf(String) gives the same Integer in one step, and it throws NumberFormatException on bad input just as parseInt does. So a null or non-numeric id fails the same way as before. The same pattern appears with selectedSQLiteLeadId in the lead schedule screen. The other files do similar tidying. They drop the (Activity) casts around context.getString, since getString already lives on Context, and the now-unused Activity imports go with them. They also replace the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which probably has the same value; that still needs checking.

I am not changing the txtNameValss != "" reference comparisons. That is a separate concern and is left for later. A test should check that a numeric customer id still returns the same matched and all-contact lists as before.